The amount-formatting helper in NumberSuffixFormat, like many other classes, calls its null-check, equality and string helpers through classes with meaningless names such as t6.e_2, kk.i_2 and kk.k_2. Its default-constructor marker parameter has an equally opaque type, ti.a_2. Anyone reading or debugging the currency and suffix formatting cannot tell what these calls do without opening each target. I want every such reference to point at clearly named classes: precondition checks, string utilities and the Kotlin default-constructor marker. The formatting behavior must stay exactly the same.

Right now AmountFormatter leans on a handful of opaque helpers. t6.e_2.g and t6.e_2.h run on results and arguments, with messages like "numberFormat.format(parseDouble(number))" or "amount". t6.e_2.c compares the current suffix against kiloSuffix, megaSuffix and the rest when the scaled value drops below 100. kk.i_2.k1 and kk.i_2.j1 check whether the currency symbol is already present and replace "-" with "". kk.k_2.n1 checks for "CR". The constructor takes a ti.a_2 marker. None of these names says anything, so the code only makes sense after jumping to every target.

The need is readability, not behavior. The call sites already show what each helper does. The "h" and "g" calls pair a value with a parameter or expression name, which is precondition checking. "c" is an equality test. k1 and n1 take a string, a needle, an ignore-case flag and a mask, and j1 takes a replacement string as well, which is string utility work. So I am mapping t6.e_2 to checks.Preconditions, and both kk.i_2 and kk.k_2 to text.StringUtils. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, which says what the constructor argument is for.

I am keeping the short method names (g, h, c, k1, j1, n1) for now and renaming only the owning classes. Renaming methods too would mean guessing exact semantics, such as whether g and h differ in the exception they throw. A wrong guess would mislead more than an opaque name does. Class-level renaming is mechanical and carries no risk to behavior. Method names can follow once each one is confirmed. I also keep the fully qualified style in this file instead of adding imports, so the change stays a pure substitution here. Other files that already import these helpers switch their imports.

Folding kk.i_2 and kk.k_2 into one StringUtils is the riskiest part. If both classes declare a method with the same name and parameter types, the merge would not compile or would silently pick the wrong overload. From this file and its neighbours, i_2 contributes k1 and j1, and k_2 contributes n1, l1 and z1, so no clash is visible. I still need to check the full member lists of both before merging. The same goes for checks.Preconditions: every method used on t6.e_2 across the project, including e and D, has to exist on it with the same signatures.

This is a project-wide sweep, not a one-file edit. FootprintListAdapter, ItemTypeSelectListener, SnippetGroup, NamedItem, AttachmentDownloader and MessageCategories use the same helpers and need the same renames. Some of them also reference other opaque types that get readable names in the same pass: uj.c_2 becomes kotlin.Lazy and androidx.fragment.app.c_2 becomes DialogFragment. I also have to move or rename the helper classes themselves. Any leftover reference to the old names should fail compilation, which is the main safety net here.

For tests, the useful thing to pin down is unchanged output from AmountFormatter. That covers formatScaled across the thresholds, where values under 1000 stay plain, the suffix steps down when the scaled value is under 100, and negative values get a leading "-". It also covers withCurrencyPrefix with and without an existing symbol, stripNonNumeric on mixed input, and the negative-amount path. Comparing these before and after the renaming confirms the helpers still resolve to the same logic. Beyond that, a clean build of the whole project is the check that no reference was missed.